The item-click handler on the payment-method grid in the withdrawal screen has listener parameters named `i` and `l`. That hides which one is the clicked position and which is the row id, so the code that fetches the selected `Collection` is hard to read. The parameters should carry descriptive names that match the Android callback, and behaviour must stay exactly the same.

The `onItemClick` override on `gridView` takes `final int i, long l`. Inside the deferred block it calls `gridView.getAdapter().getItem(i)` to get the `Collection` whose `getPaymentModeTopUp()` feeds the `PaymentSetUp` and the fee calculation. A reader has to work out that `i` is the adapter position and `l` the row id. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` interface uses. The same pass is renaming listener parameters in other fragments too, such as `BankListFragment` and `IBankingTopUpFragment`, so the naming ends up consistent across the screens.

This is purely a rename. `position` has to keep its `final` modifier because the inner callback still captures it, and `id` is unused. I need to replace every use of `i` in this method, which is just the `getItem` call, and make sure no nearby variable is already called `position` or `id` in an enclosing scope. No behaviour changes. A compile plus the existing withdrawal flow, where tapping a grid item picks the matching payment mode, is enough to check it.